Two timeline cases go wrong. First, when the end of a break arrives before that break's start, the break offset comes out wrong. Out-of-order delivery is normal, so an early end should be held until its start arrives, and the break should then count in full. Second, a live event heard while the scenario service is stopped is not fired exactly once when the service starts: it is either lost or delivered more than once. It should fire exactly once, at its programme position, after start().

A Schedule pairs setStartOfBreak and setEndOfBreak by break index, and getBreaksOffset adds up the closed breaks before a position. The existing test shows that an open break, one with a start but no end, pushes the position plus the offset to Long.MAX_VALUE. What I still need to check is what setEndOfBreak does when its index has no start yet. It probably drops the end, or pairs it with the wrong break, so a later start at that index leaves the break open or mis-sized. I want a pending end to be kept and joined to its start when that start arrives. I prefer this to throwing the early end away, because the server promises no order. The test sets break 1's end early, with break 2 complete before break 1 starts. At position 16000 the offset must be 3000, which is the sum of both breaks.

For live events, ScenarioService.onLive can be called before start(). Today the event is probably either scheduled against a timer that start() resets, or kept in a pending list and also scheduled directly, so it ends up lost or doubled. I want to keep it only while the service is stopped, and on start() schedule it once against the current synchronization.

The tests must fix both cases. For live events: synchronize at programme 0, attach a scenario, deliver an empty schedule, send a live event with id 9 at programme 1 s while the service is stopped, then start. After the main looper has idled 2 s, the listener must have heard only 9, once.